The SOAP client always sends requests to one fixed server endpoint, so the app cannot talk to a different backend without being rebuilt. It should use the server address the user or deployment has set, and fall back to the current default when none is set.

Right now SoapRequest first checks isNetworkUnavailable and then builds its HttpTransportSE with a literal URL to mainservice.asmx on a fixed host and port. Every call goes to that one machine no matter how the app is set up. The project already has an AppConfig class with getServerSetting, which probably holds a user-chosen base address. The simplest fix is to read that value when building the transport and append "mainservice.asmx". I don't want to store the full URL or move the endpoint into a new field. Appending keeps the service path in one place here.

Edge cases: getServerSetting may return null, so I keep the current literal as the fallback. Appending directly assumes the stored base ends with a slash. I still need to check how that setting is written. An empty string would not be caught by the null check either. A test should confirm that a null setting yields the default URL and a set one yields base plus "mainservice.asmx".